Every server-backed test class starts the stub server and points the app's base URL at it with the same hand-written setup and teardown. Each copy can drift or forget to clear the property. The start-and-point and stop-and-clear steps should live in one shared place that all these tests use.

Right now each test class's @BeforeClass calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY to server.getBaseUrl(). The matching @AfterClass clears that property and calls server.stop(). This pair is copied into MyProfilePageTest, ProfileEditorsTest, SignInJobsTest, UserProfilePageTest, ApiServiceLoginTest and others. The order is not even consistent: UserProfilePageTest reads the state before it sets the property. The property is global, so a class that leaves it set, or clears it too early, could leak into the next class.

I'll put both halves into AppStart, the app-start helper these tests already share. It gets a startServer() that returns the StubServer and a stopServer(server). Tests keep their own server field because they still call getState() and userByEmail. Once no class names NetworkModule, its import can go. ApiServiceLoginTest sits in another package, so it needs an AppStart import, and its NetworkModule import probably still needs a check. Running each suite should show that the server is reached and the property is cleared afterwards.